Volley requests that one Robolectric test leaves unfinished can answer into a later test, and they share the app's static request queue. This makes the suite flaky and dependent on test order. Each test should start without stale requests from earlier tests in any test class.

All the test classes run through the same static RequestManager.requestQueue. A test that starts an activity or fires an API call often finishes its assertions before every request it triggered has answered. The queue outlives the test, so a late response can be delivered while the next test is running. It might show a toast, touch state or count as an answer that the next test did not ask for. The cause is the shared queue, not any single test.

I plan to put a small static helper in ListFeedTest that calls cancelAll with a filter that accepts every request. Every test class, including those in the fragment and api packages and the root package, gets an @After method that calls it. One shared helper keeps the cancel rule in one place. A common base class would be the other choice, but SignInTest and SignUpTest already extend SignTestSupport. Classes outside the activity package need an import of ListFeedTest. A test should confirm that no listener from one test fires during the next.